When a vote's content read times out in the Tencent vote click listener, the timeout handler does not return as it should. After cancelling the task and dismissing the dialog, it sets up a looper, loops and blocks. The "read content time out" toast should just be shown and the handler should return.

In readContentTimeout, after mGtAppDlgTask.cancel(true) and progressDialog.dismiss(), the handler calls getMainLooper() and throws the result away. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). It calls getMainLooper() again and calls Looper.loop() a second time. Looper.loop() does not return until the looper quits, and nothing here ever quits it, so the handler probably never finishes. Looper.prepare() also throws if the thread already has a looper, as the main thread does. The discarded getMainLooper() calls show the intent was to post the toast to the main thread, but they do nothing.

I'll drop the Looper calls and the now-unused import, and leave the cancel, dismiss and toast. AddVoteClickListener has the same code and needs the same fix. I still need to check which thread calls readContentTimeout. If it is a background thread without a looper, toastMsg may need to hop to the UI thread. A test should check that the callback returns, the dialog is dismissed and the toast appears.